The mod adds two custom fluids, testeausale and testeausale2, and nothing in the test suite checks them. A mistake in how either is set up would only show up in game. Examples are a wrong still or flowing texture, a missing bucket, a fluid block not tied to its fluid, or an item with no model. I want a regression test that confirms both fluids are registered the way they are today. It should cover their properties and textures, bucket support, the placed block and its material, the item, and the block and item model locations.

The block tests already cover things like rotating and facing a test block through BlockTestverre, but neither fluid is covered. Each fluid involves several pieces that must agree: the Fluid in FluidRegistry, a BlockFluidClassic registered under the same name in ForgeRegistries.BLOCKS, an item under that name in ForgeRegistries.ITEMS, bucket registration, and the custom mesh definition and state mapper that point the client at a model. These are probably set up separately, so one piece can break while the rest still look fine. That is why a single test should walk the whole chain.

The two fluids differ only in data: the registry name, the still texture (wateramazon or water1) and the flowing texture (wateramazon2 or water2). So I loop over a small table of those three strings instead of writing two near-identical tests. For each entry I look the fluid up by name and check its still and flowing ResourceLocations under endangered_animals:blocks/. I check luminosity 0, density 1000 and viscosity 1000, and that the fluid is in FluidRegistry.getBucketFluids(). The test also asserts isGaseous() is true, because that is the current setting. Whether a liquid in a bucket should really be gaseous still needs a look in the fluid definitions, separate from this test. The block must be a BlockFluidClassic whose getFluid() is the exact same instance. Its material must be Material.field_151586_h; that name is unclear, but it is probably water.

For models I expect the location name#name, for example endangered_animals:testeausale#testeausale. I check it in two places. One is the mesh definition for the item, using an ItemStack of count 1. The other is the state mapper's mapping for the block's default state. ModelLoader.MESH_DEFINITIONS and STATE_MAPPERS must be reachable from the test, and that still needs a look. If they fail to resolve, the test fails with a null lookup rather than a clear message, which is acceptable here.

Last, I assert that the static BlockTesteausale.item is the same object as the registered testeausale item. That catches a mismatch between the field the mod code uses and what was actually registered. I only need the BlockTesteausale import plus the Forge fluid types; no production code changes.